The video menu fragment keeps the outside click callback in a field whose name says it handles long clicks. It actually receives every ordinary item click that the waterfall click handler forwards. The main presenter is also stored in a field with a cryptic two-letter name. Readers of the teardown, setup and click paths are misled about what these fields hold and what they do. Please rename both fields so their names match their real roles. Behaviour must not change in any way: click forwarding order, presenter setup and cleanup stay exactly as they are.

The fragment has a private nullable field `itemLongClickListener` of type `ItemClickListener`. `setItemClickListener` assigns it, and the comment above that setter says every click is forwarded to it. The inner click handler calls `itemLongClickListener?.onItemClick(...)` on each item click, before it updates the selection state through `pageViewHolder`'s waterfall. Nothing suggests long-press handling anywhere, so the name is simply wrong. There is also `mp`, a `WaterfallMainPresenter?` declared far down the class, next to the selection helper. It is built from `tabListPresenter` and `contentPresenter`, configured with `defaultTabPosition`, `contentTopPadding` and `enableSmoothChangePage`, copied into `baseMainPresenter`, and handed to the browser manager's `attachMainPresenter`.

I am choosing `menuItemClickListener` and `mainPresenter`. The obvious alternative for the listener is `itemClickListener`, but that name is already taken by another field that the teardown also nulls, probably the internal click handler. Reusing it would cause a clash or a confusing shadow. `menuItemClickListener` makes clear that this is the external menu-level callback. `mainPresenter` reads naturally alongside `baseMainPresenter` and `tabListPresenter`. I leave the setter parameter `itemClickListenner` with its misspelling alone. It overrides an interface method, and changing it is outside this rename.

Every reference has to move together: the declaration, the teardown block, the setter, the KDoc text that names the field, and the forwarding call in the click handler. For the presenter, that means its declaration, its construction, the three property assignments, the copy into `baseMainPresenter`, the `attachMainPresenter` call and the teardown. Both fields are private, so no other file should refer to them, although a quick project search is cheap insurance. The teardown nulls the listener twice. After the rename it still does that, which is redundant but harmless, and removing it is not part of a naming change. I am keeping the declaration position and the `!!` usages as they are, so the compiled behaviour is identical.

Because this is purely a naming change, a test should confirm that nothing moved. A click on a waterfall item should still invoke the registered `ItemClickListener` exactly once, with the same view and models, before the selection flags update. After view creation, the browser manager should receive a presenter with tab position 0, top padding 0 and smooth page changes enabled. After teardown, a click should no longer reach the old listener.